The network switcher holds on to the Activity it was last shown from. The stored context stays referenced after the popup is dismissed, which probably leaks that Activity. Once the popup closes, the switcher should release the context from that show. An in-flight network fetch must still report back, on the UI thread or via an error toast, to the screen that started it.

Right now NetworkSwitcher keeps the Activity in the mContext field. The GetMyNetworksRequestNew callbacks read that field when they fire. handleNetworks casts mContext to Activity to call runOnUiThread, and onError passes it to ToastUtils2.showToast. Nothing ever clears the field, so the last Activity stays reachable through this object. I want to null it out in the popup's OnDismissListener, next to the code that restores the CommonTitleBar's default state. The catch is that a request may still be running at dismiss time. If the callbacks keep reading the field, they would hit null and crash on the runOnUiThread call or the toast.

So in fetchNetworks I capture mContext in a final local, callbackContext, before building the request, and the callbacks use that local. Each request then holds only the context it started with. In the dismiss listener I clear mContext only when it still equals the context of that show. That way a late dismiss from an earlier show cannot wipe a context set by a newer one. A test should check that dismissing clears the reference, that a late response after dismiss does not throw, and that a stale dismiss leaves a newer context in place.